StoryEpoxyModel's onBindItem override types its second parameter as ItemModel. The other models' overrides take Epoxy's EpoxyModel there. The story row should follow the same bind contract so its override lines up with what BaseBindingModel declares, like the other epoxy models.

StoryEpoxyModel overrides onBindItem(ViewBinding, ItemModel, List). The body casts the binding to StoryBinding, sets a click handler on the card view and fills the title text. It never reads the second argument. Several other models now override onBindItem with EpoxyModel as the second parameter, and some are being renamed from bind to onBindItem. So the base signature probably takes com.airbnb.epoxy.EpoxyModel, and an ItemModel parameter may no longer line up with it. I still need to check the declaration in BaseBindingModel.

The fix is to change the parameter type to EpoxyModel and import it. That keeps the @Override and leaves the body untouched. I'm not adding an adapter overload or casting from ItemModel, because the base contract is what matters and the argument is unused. Other files in the same package family get the same edit. I should search for any remaining ItemModel-typed overrides. The project compiling is the main check. A binding test could confirm the title text and click listener are still applied after bind.